The push startup helper is hard to read and review. Its parameters and locals have meaningless generic names such as paramContext, arrayOfString, str and localRegistrationJob. These names say nothing about what the values hold. Anyone checking the callback-selection logic or the storage-permission lookup first has to work out what each value is. We want descriptive names throughout the class, matching the cleanup going on in the other push utilities. Its public methods and its behaviour must stay exactly as they are, so that no caller and no registration outcome changes.

The class keeps two static fields, enabled and listener. enable and disable flip the flag, and setCallback stores the listener. Each of them then calls refreshRegistration. That method builds a RegistrationJob and installs exactly one callback on TaskScheduler. It wraps the listener and the job together when disabled, permitted and a listener exists. It falls back to the job alone when disabled and permitted, then to the listener alone, and finally to an empty RegistrationCallbackWrapper. hasStoragePermission asks the package manager for the requested permissions with flag 4096. It looks for WRITE_EXTERNAL_STORAGE and returns false on a null array or on any exception. None of this is wrong. The problem is only that paramContext, paramPushCallback, arrayOfString, str, localException and localRegistrationJob say nothing about their role.

The fix is a rename only. Context parameters become context and the callback parameter becomes callback. The permission array becomes permissions and its loop variable becomes permission. The job becomes job, and the caught exception becomes e. I am deliberately not restructuring refreshRegistration. The int i flag for "has listener" could become a boolean, and the repeated hasStoragePermission calls could be hoisted. Both would be tempting, but they mix logic edits into a naming pass and make the review harder. The existing comments already explain the branch order, so they stay as they are.

The edge cases are about names colliding. The new setCallback parameter is called callback while the static field stays listener. The assignment listener = callback therefore stays unambiguous, with no shadowing. Parameter names are not part of a Java method signature, so callers of enable, disable and setCallback need no edits. The same kind of renaming is being applied in PushMessageUtils, for example command, arguments, messageInfo and message. I want the vocabulary to read consistently across both classes.

Since behaviour must not change, a test should pin down the callback refreshRegistration installs in each case. With enabled false, the storage permission requested and a listener set, it should be a wrapper holding both. Without a listener it should be the bare job. When enabled, or when the permission is not requested, it should be the listener if one is set, and an empty wrapper otherwise. It is also worth checking that hasStoragePermission returns false when the package lookup throws.